The share helper's poster sheet has no test. When a share item carries both a poster image and a cover image, the sheet should give each one its own page, and each page should be a poster card. We want a test that pins this down, because regressions in what the share sheet displays are easy to miss by hand.

ShareHelperTest already starts a local Backend over a Store, points RequestInterceptor.BACKEND at it, and has a storeTheme helper that sets up the device id and the site's theme the way a started app has them. The poster sheet, opened through ShareHelper.getInstance().showPosterSheet with an activity and a ShareInfo, is not covered. I'll follow the same pattern as the neighbouring tests. I open MainActivity through StartApp and build a ShareInfo with an id, a type, a title, a share URL, a share poster and a cover image. Then I show the sheet and idle the main looper so the pager lays out.

The assertion reads the helper's posterPager field. It checks that its adapter reports 2 items, one page each for the poster and the cover, and that a view with id cl_poster from the basic core R exists inside it. Going through the field is simpler than hunting for the pager in the dialog's view tree. That only works if posterPager is reachable from the test package, so I need to check its visibility. The backend property has to be cleared and the backend stopped in a finally block, and StartApp.closeAll runs at the end so later tests start clean.